The rite editor source does not build against the real libraries. Several locals and one helper's return type are declared with concrete class names that do not match what the Compose layout calls and the Kotlin collection helpers actually return. The exercise lookup also reads fields that do not match the Exercise model's field names. The editor needs to compile cleanly against the real APIs and keep its current behaviour: the collapsed and expanded rows, the missing-field summary, the REPS fallback, and the save check. Other screens in the app are getting the same cleanup.

Right now the editor stores the results of RowLayout.measurePolicy and ColumnLayout.measurePolicy in locals typed RowMeasurePolicy and ColumnPolicy. It types ModifierChain.fillMaxSize as FillModifier, Alignments.start as HorizontalAlign and Arrangements.top as ColumnArrangement. missingFields returns a FieldSet that it creates with a plain constructor. None of these match the declared return types of the calls that feed them. The policy builders hand back a MeasurePolicy. The modifier is a Modifier, and the alignment and arrangement are Alignment.Horizontal and Arrangement.Vertical. So the file will not compile against the real Compose surface, even though nothing it does depends on the narrower types.

The fix is to declare each local at the public interface type the producer promises. That means MeasurePolicy for every row and column policy, Modifier for fillMaxSize, and Alignment.Horizontal and Arrangement.Vertical for the root column's start and top. The last one needs an import of androidx.compose.foundation.layout.Arrangement. Alignment.Vertical is already used for centerVertically, so no new import is needed there. I considered casting to the narrow types instead, but that adds unchecked casts for no gain. The values flow back into ColumnLayout.measurePolicy, MiscUtils.insetsPadding, NodeUtils.verticalScroll and the Updater calls, and those accept the interface types. The body metrics, cycle and today screens are being widened the same way, which keeps the codebase consistent.

For missingFields I return java.util.Set. I start it from SetUtils.createSetBuilder, which is a new bridge member that forwards to the Kotlin SetsKt.createSetBuilder. The rest of the function presumably finishes the builder through the existing SetUtils.build; that part still needs a look. A builder-then-build approach fits the function's shape: it adds "sets", maybe "reps" and maybe "weight", then hands back a read-only set. The local in the collapsed/expanded composable that holds the result also becomes a Set. The save-check loop still reads the result through a `.values` accessor that a Set does not have, so I have to check and adjust that call site. Otherwise it will not compile.

The second problem is in the two exercise lookups: the list rendering and the save-enable check. Both loops compare `((Exercise) found).id` against input.exerciseId and then read `exercise.trackingMode`. The Exercise model probably names these exerciseId and metric, so I rename both reads in both places. Both sites keep the same rule. If no exercise matches, or the match has no metric, the mode falls back to MetricType.REPS. The comments there say that isRiteComplete and the list must agree, so I change both sites together rather than one.

I need to watch a few edge cases. The iterator loop must still exit with found left at null when nothing matches, so the REPS fallback still fires. The replace-group keys for the collapsed and expanded paths stay the same. Widening the local types changes no call arguments, so the composer bit masks passed to dragHandle and the policy builders are untouched. I also need to confirm that nothing else in the file relies on FieldSet-specific members, because that type goes away from this file's signatures.

A test should pin down missingFields for each MetricType. Blank sets must always appear. Reps must appear except under DISTANCE_TIME. Weight must appear only when it is filled in but does not parse. The result must be an ordinary Set whose emptiness drives the save button. A second test should feed an input whose exerciseId matches no exercise and check that it is validated and shown as REPS.